When a bridge array from JavaScript contains null, the JSON built from it drops those entries, so every later element moves down one index. For example, [1, null, 2] arrives as [1.0, 2.0]. Positional data gets corrupted. Nulls should be kept so every element stays at its original index.

In `convertArrayToJson`, the `Null` case of the switch on `readableArray.getType(i)` only breaks and puts nothing into the `JSONArray`. The doc comment admits this: every element after a null ends up one index lower. Any caller that reads by position, or any array with nulls in the middle, gets shifted or shortened data. The object converter just above probably handles null in its own way, and it may be worth checking that the two stay consistent. The fix is to put `JSONObject.NULL` in that case. I don't want a Java null here, because `JSONObject.NULL` is the sentinel that serializes as a JSON null and keeps the slot. I also update the doc comment to say that [1, null, 2] becomes [1.0, null, 2.0].

A test should check that the length and positions are kept. It should cover a leading null, a trailing null, an array of only nulls, and nested arrays and maps that contain nulls. Since the method is recursive, the fix applies at every nesting depth.

The changes to the session classes' `endSession`, which now remove the activity event listener, are separate cleanups and do not affect this conversion.